When someone signs in to a different account, the previous account's root folder and everything stored under it stay in the local database, along with any private copies of its files. Signing in with another account should replace the old root and its whole tree, so no stale items linger.

Right now updateRootItem only looks up a local row by the incoming rootItem.id and carries over that row's localId and marks. If the server reports a root with a different id, the old root row and all of its descendants are never touched. So a second account ends up sitting beside the first one's tree. The fix is to read the current root through databaseService.getRootItem() before storing the new one. If it exists and its id differs, I remove it with deleteDirectoryItem, which probably returns the file items it removed, and I call deletePrivateCopy on each so the on-disk copies go too. When the id matches, or there is no root yet, nothing changes, and a root refreshed under the same account keeps its children and marks.

A test should set up a root with id 1 and a child with id 2, then refresh the same root and check that the child is still there. After that it should store a root with id 50 and check that getRootItem returns the new one and that both old ids are gone.